The node support code no longer builds against the current resource manager and waypoint APIs: it still calls an icon-loading method and a MIME-type getter by names those types probably no longer offer. Node icons and typed elements should again load and build as before.

Today, when a node has an icon, the view is cleared and the icon is fetched through DranoRia.getInstance().getResourceManager().loadResource with an IconLoadCallback. DataUnavailableException is caught and logged. newElement(Waypoint) picks the element type from w.getMimeType(), and an "image/" prefix yields a picture. Elsewhere the same rename is under way: other callers move from loadIcon to loadFromUrl, from requireInstance to getInstance, and from update/step to put/tick. So the fix is to call loadFromUrl and getContentType. I rename the calls instead of adding compatibility wrappers, because wrappers would keep two names for one behaviour. The callback, the exception handling and the null-icon path stay the same.

I still need to check that loadFromUrl takes the same name-plus-callback arguments and still throws DataUnavailableException. I also need to check that getContentType returns the same MIME string, since a null value still has to give a plain node. A test should pin down that an "image/..." waypoint becomes a picture, that a null type gives a plain node, and that an icon name reaches the resource manager.